On the airtime transfer screen, typing an amount the parser cannot read, such as a lone ".", crashes the app. Such input should instead be rejected like an empty amount. Also, once a transfer finishes, the form stays disabled, so the user cannot correct the entry or try again.

In TransferAirtimeActivity's validation, once the amount text is known to be non-empty, it goes straight into Double.parseDouble. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it. I will start amountValue at 0.00 and wrap the parse in a try/catch that leaves it at 0. The existing amountValue <= 0 branch then shows the amountEmpty error. That keeps a single error path, and I don't need to restrict the keyboard or write a regex. Other screens parse amounts the same way (OtherWalletTransferActivity, AirtimeTopupAmountActivity, PayNow1Activity), so they get the same treatment.

Separately, onPostExecute calls setEnabled(false) while hiding the progress bar, so after a result or an exception the controls stay locked. It should be setEnabled(true), and that applies to the matching tasks in the other activities too. Tests should pin down that "." shows the amountEmpty error without crashing, and that the form is editable again after the task completes.